ConnectorParameter and several sibling model classes each carry a public static EMPTY_INSTANCE: a shared read-only placeholder whose setters throw UnsupportedOperationException. These placeholders should no longer exist, so callers stop depending on an object that breaks ordinary setter use.

Today ConnectorParameter exposes EMPTY_INSTANCE as an anonymous subclass. It overrides setIndex, setName, setKey and setTagListKey to throw UnsupportedOperationException, and its copy(boolean) returns the same object. ParameterValue, DocumentCacheParameter, DocumentCacheRemove, DocumentCacheRetrieve, FieldConditionInput and StaticConditionInput carry the same pattern. Any caller that treats the placeholder as a normal instance and sets a field fails at runtime. Because copy hands back the same object, a "copy" keeps that failure. The javadoc says the with* methods throw too, probably because they go through the setters.

I am removing the field outright rather than patching the overrides or making the guard stricter. A fresh instance from the no-arg constructor already gives an empty object without these traps. Any remaining reference to ConnectorParameter.EMPTY_INSTANCE, or to the others, will stop compiling, so I still need to search the project and change each use to a new instance. Tests should confirm a newly built empty ConnectorParameter accepts setters and that copy(true) returns a distinct object.